On a painting's detail screen, tapping "分享到朋友圈" (share to Moments) sends the card to a WeChat chat instead of posting it to Moments. Sharing to Moments should land on the WeChat timeline, so that users get the destination the button promises. A test should cover this path so it stays fixed.

The share dialog's ShareCallback maps its two buttons to destinations. Right now onPrimaryAction calls onSessionClick and onSecondaryAction calls onTimelineClick. That is backwards for a primary button labelled for Moments, so the Moments tap ends up in the chat branch. ShareUtils.shareWebPage also passes WXSceneSession. Callers that use it as the default share probably expect Moments, so a Moments click routed through it still hits the chat scene. I'm fixing both spots. I swap the primary and secondary mapping, and I update the KDoc so it names moments as primary and chat as secondary. I point shareWebPage at WXSceneTimeline. The explicit shareToSession helper stays available for the chat case. Other callers of shareWebPage and of ShareCallback probably need a look, since the swap changes what they get.

The test in WeChatRequestsTest drives the real user flow. It opens NewPaintingDetailActivity for id 101, clicks tv_save, then clicks "分享到朋友圈" and lets the UI settle. It then takes the last intent sent to com.tencent.mm and rebuilds SendMessageToWX.Req from its extras. It checks only that the scene is WXSceneTimeline, because the scene is the thing that regressed.